The QZone user-info callback extracts a display name that still has the leading colon attached. For "nick: Bob\n…" the stored name is ": Bob", because only the log output is trimmed. The name should be just "Bob", cleanly trimmed, since downstream consumers display it directly.

Today QZoneInfoCallback finds the first ':' and the first '\n' in the response text. When the colon comes before the newline, it takes the substring starting at the colon's index, so the colon itself is included. The trim() call sits only inside the LogUtil.debug argument, so `name` keeps both the colon and any surrounding whitespace. That explains the ": Bob" result. The fix is to start the substring one past the colon and trim the stored value itself. The debug log can then print `name` unchanged. I also need to update the comment, which currently documents the colon-keeping behaviour.

Edge cases: an empty value such as "nick:\n" yields "" after trimming, which matches the default. The guard `indexSecond > indexFirst` means indexFirst + 1 never exceeds indexSecond, so the substring stays valid. A test should assert "Bob" for "nick: Bob\n…" and "" for "nick:\n…". It should also assert that input with no colon before the first newline leaves the name empty.